The onMeasure method of AspectRatioImageView declares widthAllowed and heightAllowed, but nothing reads them. They add noise, can trigger unused-variable lint warnings, and make it harder to tell which values actually drive the measurement. The method should keep measuring exactly as it does now, only without the leftover declarations.

In onMeasure I read the width and height modes, then the raw spec sizes into widthAllowed and heightAllowed. After that I compute the horizontal and vertical padding. The comment that follows talks about the spec size minus padding, so the later logic probably reads the spec sizes again and subtracts the reserved space. If so, the two raw-size locals are never used. I still need to search the rest of the method for widthAllowed and heightAllowed before deleting them. If either one turns out to be used, the build will fail and I'll see it at once.

I'm deleting the declarations rather than switching the later code to use them. Redirecting that code would be a larger edit with no behaviour gain. Calling MeasureSpec.getSize has no side effects, so dropping the calls cannot change the result. Existing measurement tests, if there are any, should pass unchanged.